The generated-style binding classes, such as the refund option, header and comment item bindings, have static inflate and bind methods that read a DataBindingUtil field into an unused DataBinderMapperImpl local. That ties every binding to the mapper class and to a field whose name differs between files. The bindings should build and behave the same without depending on it.

Right now each of the three static factories in ItemRefundOptionBinding, inflate with root and attachToRoot, inflate with only the inflater, and bind, first assigns DataBindingUtil.a to a local called mapper. It never uses that local. It then delegates to the overload that takes a null binding component. The comment says the read exists so the mapper gets initialized. Some sibling classes do the same through DataBindingUtil.sMapper instead. Why the field is named `a` in some classes is unclear. Either way, the binding classes depend on a DataBindingUtil field and on the DataBinderMapperImpl type, only to force class initialization.

The overloads these methods delegate to probably go through DataBindingUtil themselves, so initialization would still happen on first use. That still needs a check. I would rather drop the dummy read and the import than rename fields to one consistent name. I apply the same removal to every binding class that has this pattern. The "touches DataBindingUtil" comment that remains probably deserves a look. A test should confirm that inflate and bind still return working bindings when they are the first data-binding call in the process.